The filters that blur into a temporary buffer declare their render and recycle methods as taking the pooled framebuffer class. Inside, they cast that argument to the texture pool. The pool cannot hand out pooled framebuffers from outside the package either. The filters should take the pool directly, and the pool should be able to create and lend these buffers.

Today PooledFrameBuffer is package-private and extends gl.FrameBufferBase. Its factory, createWithTexAttached, is also package-private. The factory returns null for non-positive sizes or when GL fails. VibranceFilter, UnsharpMaskFilter and StructureBlcFilter take a PooledFrameBuffer called "manager" in render and recycleBlurFrame, then cast it to TexturePool to obtain and recycle blurFrame. That signature is wrong. The object doing the pooling is the pool, and it has to build fresh buffers when its free list is empty. To do that from modules.media.render.gl.texpool, it needs a public class and a public factory. The class's return type also has to be a modules.media.render.gl.core.FrameBuffer so it fits the pool's lists.

So I am making the class and createWithTexAttached public and rebasing it onto core.FrameBuffer and core.Texture2D. I am not going through a wrapper, because the filters already cast to TexturePool. Callers of render and recycleBlurFrame, and the blur filters built from the manager, probably need a look too. A test should pin down three things. A null from the factory is never recorded as lent. A recycled buffer comes back for the same type and size. Recycling a buffer that was never lent is ignored.